The SDK's tests copy the same few lines in many places. To wait for a callback and check it succeeded, a test waits for an answer and then asserts that the success count matches, printing the recorded failures as the message. The full role of a player is also built field by field in several tests. ApiRequestTest has its own cursor-based count of stored accounts as well. I want one shared way to do each of these, so the tests stay short and agree with each other. A test that fails should still report the failures it got.

ApiRequestTest handles each login by hand. It calls TestBackend.waitFor on login::answered, or on successes plus failures equalling 2 for the second login, and then asserts the success count with failures.toString() as the message. It counts stored accounts through a private storedAccounts() that opens AccountDao.queryAccounts(), reads getCount() and closes the cursor. The role test sets uid, server id, server name, role id, role name and level on a new WyRoleInfo. The same wait-then-assert pattern appears in InitTest, PhoneJobsTest, SessionTest, FusionChannelTest and LoginTestSupport.awaitLogin. A role(uid) builder already exists in StartTestBase, but ApiRequestTest and MiniGameTest cannot reach it there.

I'm putting a method on the Recorder in GameTestBase that waits until successes plus failures reach at least count and then asserts that exactly count were successes, using failures.toString() as the message. I'm also moving role(uid) up into GameTestBase so every test base shares it. I prefer this to a static helper in TestBackend, because the recorder already holds both lists. The wait uses >= count where the old second wait used == 2. For count 1 it matches waiting on answered, and the following equality check still catches an extra or missing success. In the role test I keep the override of the name to "战士小明". The lastRoleInfo wait compares role.toString(), so the override is harmless. Server id, server name, role id and level keep the values the test used before.

For stored accounts I'm swapping storedAccounts() for saved().size(). saved() is probably a helper that already exists in the test support. I still need to confirm it counts the same rows that AccountDao.queryAccounts returns. Once that is done, the Cursor import can go. The tests should still pin down one guest account after both logins, the same uid coming back, one GUEST_LOGIN request and one TOKEN_LOGIN request.